Absence records store a cause code, but the app has no local catalogue of those causes. Without one, the app cannot show a readable cause name or offer a list of valid causes to pick from while offline. We need the app to keep a local list of absence causes, each with a code and a name, that the rest of the app can read and fill the same way it uses the other reference tables such as warehouses or drivers. Existing absence data must keep working once this table is in place.

Right now the Room implementation class creates a long list of tables, and `Ausentismos` is among them. It has a `codCausa` TEXT column that holds a cause code, but nothing in the database maps that code to a name. Every other catalogue the app depends on, such as `Bodegas`, `Conductores` or `CodigosAlternos`, has its own table and a DAO exposed through a lazily created, synchronized getter on the database class. Causes are the gap. Any screen that wants to show or choose a cause has nothing local to query.

I'm adding a `Causas` table with two columns: `codigo` (TEXT NOT NULL) as the primary key, and a nullable `nombre`. I key it on the code instead of giving it an autoincrement id like `Ausentismos`. The code is what absence rows already store, and it probably comes from the server catalogue, so looking up by code is the natural join. A surrogate id would only add a second identifier to keep in sync. I'm also leaving out a foreign key from `Ausentismos.codCausa` to the new table. Absence rows can exist before the catalogue has synced, and a constraint would make those inserts fail.

On the database class I add a private `_causaDAO` field and a `getCausaDAO()` override that builds a `CausaDAO_Impl` on first use. This follows the exact pattern of `getBodegaDAO()` and the others, so callers get a single cached instance under the same locking. The override means `AppDataBase` itself needs an abstract `getCausaDAO()`. The `Causa` entity also has to be registered in the `@Database` entities list, and a `CausaDAO` interface with its generated implementation has to exist. The create statement is only half of the schema work. The places that drop and validate tables, and that clear everything, probably need `Causas` too, and the identity hash will change. I still need to check how the project handles the version number and whether there is a migration or a destructive fallback. Without one of those, existing installs would fail to open a database whose schema grew.

There are a few edge cases. The primary key is NOT NULL, so inserting a cause with a null code is rejected. Whether a re-sync replaces or duplicates an existing code depends on the conflict strategy I choose in the DAO. REPLACE is probably right for a server-fed catalogue. A null `nombre` is allowed, so any display code has to tolerate it and fall back to showing the code.

Separately, the calendar test helpers (`dia`, `registro`, `abrir`, `medir`, `celda`, `diasMostrados`) are becoming public, probably so another test class can reuse them. `abrir` now gets the drawer through `findViewById(R.id.nav_view)` instead of the `navigationView` field. It also waits for the grid view itself to exist before measuring, rather than capturing it up front and waiting on its adapter. That protects the helper when the target fragment hasn't inflated its grid yet.

Tests should pin down several things. The `Causas` table exists after the database opens. A cause inserted through `getCausaDAO()` can be read back by its code with its name intact. Inserting the same code twice leaves a single row. Repeated calls to `getCausaDAO()` return the same instance. Absence records with a `codCausa` that has no matching cause still save and load, which confirms that no constraint slipped in.